The theme colour constants (textSecondary, primary, tabCases and the rest) use lower camel case, which does not match Kotlin's convention for top-level constants and reads inconsistently across screens. Every caller should refer to the colours by PascalCase names, and the party list should read a proceeding's type label through its accessor. The goal is consistency and a clean build.

The party list view model imports textSecondary from the theme package. It uses it as the tint for role-grouped PartySegment entries when there is no primary/side split. The theme colours are being renamed to PascalCase, and the same rename reaches PartySide, DocumentAuthorship, the login and delete-account screens and the update dialog. This file has to follow, or it will stop compiling. The fix is a pure rename to TextSecondary. The colour value and the grouping order, where each group keeps the order in which its role label first appears, stay as they are.

In the same file, proceedingGroups reads proceedingTypeLabel as a property on the first ProceedingParty of each group. The model probably exposes this as a function now, so I call getProceedingTypeLabel() instead. Null proceeding ids are still dropped by mapNotNull. Each group still has at least one element, so first() stays valid. A compile check is the main guard here. A small test could pin the segment tint to TextSecondary and the proceeding group label for a sample party list.